When the app finds an owned weekly, monthly or yearly subscription, it only sets the matching subscribed flag and the auto-renew flag. The subscription itself never goes through the app's subscription check. Each owned subscription that is found should go through that check, so the subscription state the app keeps matches what the user owns.

Right now the block is an else-if chain over weeklyPurchase, monthlyPurchase and yearlyPurchase. Only the first non-null one counts. It sets mWeeklySubscribed, mMonthlySubscribed or mYearlySubscribed, and sets mAutoRenewEnabled when that purchase is auto-renewing. Nothing else looks at the purchase. I want checkSubscription to run on the purchase that counts, with the current time and that purchase's isAutoRenewing() value. What checkSubscription does with these still needs a look so I pass what it expects.

I put the call inside each branch rather than once after the chain. That way it gets the right purchase without an extra variable, and it keeps the existing order: weekly, then monthly, then yearly. When no purchase is found, nothing is called. When several are owned, only the first in that order is checked, which matches the comment that owning several marks just one. A test should cover each type alone and check that the call gets that purchase and its auto-renew value. It should also check that owning several triggers one call only, and that owning none triggers none.